On the reward detail screen, the redeem button's label does not always match the reward being shown. After the location check assigns the button's click behaviour, and after a new reward replaces the current one, the label can go stale or stay empty. The button should always show the correct redeem text.

In the location subscription, the code picks createNotOnClickListener when DistanceUtilsKt.isInRange says the user is out of range, and createOnLocationClickListener otherwise. It swaps the listener but never touches the label. The method that replaces mReward and calls setViewData also leaves the label alone. So the text probably reflects some earlier state, or never gets set for a reward shown later. A helper, setRedeemButtonText, already exists and takes mRedeemText and a second argument, which I pass as 0. I still need to check what that 0 means.

The simplest fix is to call this helper in both listener branches, right before the early return and after the in-range assignment, and again after setViewData when the reward changes. I could move the call into setViewData, but it probably serves other paths, so I keep the change local. A test should check the label after an out-of-range result, after an in-range result, and after a reward replacement.